Visibility calls across the order screens and adapters pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means removed from layout, and one adapter even needs a comment to explain it. The calls should read as what they do, so that anyone skimming the order detail code can see at a glance which views are shown or hidden. Behaviour must stay exactly the same.

In the order detail screen, setVisibility gets literal ints. The hidden-section branch passes 8 to linearlayout. The printer-service check and the extra3 block pass 0. The field textview3 is always set to 0. These values are View.VISIBLE (0) and View.GONE (8). So nothing is broken, but the intent is hidden behind magic numbers. I am swapping each literal for the named constant. The compiled values are identical, so there is no behaviour change. That includes the condition that keeps the extra3 block hidden unless getExtra3() is non-null and non-empty. I am not changing the resource-ID integers or the repeated ReceiptPrinter.getInstance() calls. That would be a wider cleanup with its own risk.

The same pattern appears in the toggle-details click listener, DateWiseOrders, UpdateOrderScreen, CommoditiesAdapter and OrdersListScreen, so I am converting those in the same pass for consistency. The explanatory comment in CommoditiesAdapter becomes redundant and probably deserves a later look. View must be imported wherever it is not already. This screen probably has it, but each file needs checking. I need to map each number correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. There is no new logic to unit test. The useful check is a build plus a smoke run of each screen, confirming the same sections appear and collapse as before.